MediaTopFragment's Weixin branch reads awkwardly. A local variable is misspelled as weixinMediaListHoLder, and it is cast back to WeixinMediaListHolder even though it already has that type. The code should read cleanly, with the same behaviour, as part of a wider tidy-up of redundant casts.

When mediaType == 1, the fragment casts result to WeixinMediaListHolder and stores it in a local with a stray capital L (weixinMediaListHoLder). Inside the null check it then casts that local to WeixinMediaListHolder a second time before calling getList(). The second cast does nothing, and the odd spelling stands out next to weiboMediaListHolder in the else branch. I'll rename the local to weixinMediaListHolder and drop the inner cast. I'll keep the (List) cast on getList() for now, because I haven't confirmed whether getList() is declared with a generic element type here. The same cleanup is happening elsewhere, for example the (MediaTag) cast on tagHolder.getList().get(position) in BaseMediaFilterActivity.

Behaviour stays the same. A null list is still skipped, and otherwise its items go into list exactly as before. No new test is needed beyond checking that it compiles and that the Weixin top list still fills as before.